The device-ID persistence in HSOBMManager opens the "obmbase" preferences with a bare 0 for the mode. That hides the intent and differs from the effort across the codebase to replace magic numbers with named platform constants. Both the setter and getter should state the private mode clearly, with storage behaviour unchanged.

The device-ID setter always updates the in-memory field. When a context is supplied, it also writes "obmbaseDeviceId" to the "obmbase" preferences via apply(). The getter falls back to that stored value only when the field is null or empty and an ObmActivity instance exists, defaulting to "". Both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. I will substitute the named constant in both places rather than introduce a helper or a shared constant for the preferences name. That keeps this file consistent with the similar literal-to-constant replacements being made elsewhere, such as the SDK version codes and the HTTP status.

Because the constant equals the old literal, the file name, key, default, async write and null checks all stay the same. There is no behavioural edge case to handle. I need to make sure Context is imported in this file, which it probably already is since the setter takes a context. A test should pin down that a device ID written through the setter is read back by the getter once the field is empty.